The conversation list rows show the wrong text today. The title shows the raw user ID instead of a readable name. The preview line under it dumps whatever is stored under the message's "textElem" key instead of readable preview text. The invite-message variant has the same preview problem. Each row should show the conversation's display name and proper preview text for its last message, so users can recognise chats at a glance.

In ConversationItemSlot the title xText renders mItem.userId. Both preview branches render mItem.lastMessage?.get("textElem"): the plain grey line when isInviteMessage is false, and the blue line next to the invite icon. That get returns the raw stored element, whatever its shape, so the row shows that value rather than readable text. It probably also shows nothing useful for non-text messages. The conversation item already carries showName, so the title becomes mItem.showName.

For the preview, patching the get call in two places would leave the logic spread out and fragile. Instead I'll use one shared helper, getMessageText, which takes a nullable V2TIMMessage and returns a String, and call it through unref in both branches so they stay identical. The helper takes null, so a conversation with no last message still renders; what text it returns then, and what it returns for non-text messages, is up to the helper and needs a look there. The helper needs its own definition file.

The watcher on the conversation list needs its oldVal made nullable, since the first run may have no previous value. A test should check that a row shows showName rather than userId. It should also check that the preview text comes out the same in both the invite and non-invite branches, including when lastMessage is null.